In the transfer self-record list, when loading the next page fails, whether from an error result or a request failure, retrying load more skips that page, so records go missing. A failed load more should retry the same page, so the list stays complete.

Load more is handled by the branches where loadType == 1, and both failure paths there call adapter.getLoadMoreModule().loadMoreFail() so the user can retry. The first is the non-success result branch, the second is the request-failure callback. pageIndex is probably advanced before the request is sent. If so, a failure leaves it pointing at the page that never arrived, and the retry asks for the page after it. The fix is to decrement pageIndex in both failure branches before marking load more failed. I prefer that to moving the increment into the success path, because the increment lives elsewhere and I would need to check every caller of it.

Refresh failures leave the list and pageIndex alone. The existing comment says so for the list, and I keep that behaviour. I still need to confirm that refresh resets pageIndex and that load more increments it exactly once per request. Otherwise the decrement could drop below the first page or double-correct. A test should fail one load more, trigger the retry, and assert it requests the same page index.